Callers throughout the app reach the wearable client through WearManager.wz(), an accessor whose name says nothing about what it returns. Every call site needs to use a clearly named accessor, getClient(), so the code reads plainly and is easier for newcomers to maintain.

Right now BaseAIChat goes through WearManager.wz() in two places. The constructor uses it to register itself with addWearConnectCallBack, and onLogin uses it to fetch the current WearDevice, reporting "device disconnect" through the login callback when that is null. The behaviour is fine. The problem is only that wz() is an unclear name, and it is scattered across fragments like MineDialPageUI, DevicePagerUI and HomePagerUI as well. I am renaming the accessor to getClient() rather than adding a second accessor next to wz(). Keeping both would leave two ways to reach the same object, and the old name would keep spreading.

This is a mechanical swap, and it must not change behaviour. I still need to check that getClient() returns the same instance wz() did, so that callbacks added in one place and removed in another still pair up. The removals in MineDialPageUI's onDestroy are one example. I also need to search the whole project for remaining wz() callers, because leaving any of them out breaks the build. A test should confirm that addWearConnectCallBack registration and the null-device path in onLogin behave exactly as before.